The visit screen breaks when its visit is deleted while the screen is still in the back stack. If I open a visit, go to Plan my visit, delete that visit and press Back, the app crashes instead of showing an empty screen. Returning to a visit screen also re-applies a POI passed in when it was first opened, which can bring back a POI I have since removed. Back should show an empty list with no add or rename option, and each row's move and remove should act on that row's own POI, even when some saved POI ids have no matching POI.

Today onCreate in MyVisitFragment looks up the visit by its VISIT_NAME title, but it never resets `visit` first. When Back re-runs onCreate after the visit was deleted, nothing matches, and the field either keeps a stale object or stays null. Then createList iterates `visit.pois`, the view setup reads `visit.pois.size()` to decide on the add button, and clear-all calls `visit.pois.clear()`. Any of these can throw. Gson can also hand back null for an empty my_visits.json, so the loop over visits fails too. On top of that, the NEW_POI_ID argument stays in the arguments bundle, so every later onCreate tries to add that POI again.

The fix belongs in the fragment. It resets `visit` to null before the lookup, treats a null visits list as empty, and takes NEW_POI_ID only once by removing it from the arguments. It adds nothing when no visit matches, hides the toolbar edit button and the addanew button, and builds an empty list. I prefer tolerating the missing visit on this screen over having Plan my visit prune the back stack on delete. The screen can be reached from other paths, and a null visit is the honest state after deletion.

createList skips POI ids that SearchDataHolder cannot resolve, so myTripList can be shorter than `visit.pois`. A row's adapter position is then not an index into `visit.pois`. The move and remove handlers have to map each row to its own saved POI, and I still need to check how they do that today.

In this test file I extend the rename test. It opens PlanMyVisitFragment, deletes the visit through the row's delete button and the delete_visit dialog, and goes back. It then asserts that the current fragment is MyVisitFragment, the trip adapter has no items, and addanew is GONE. A new test seeds the visit with "elsewhere", "cafe" and "library", where "elsewhere" does not resolve. It moves row 0 to 1 and clears, expecting "library" at saved index 1. It then removes row 1 and expects exactly "elsewhere" and "library". In the existing flow I assert that the list still has 2 items after Back from the details screen, so a returning screen does not re-add a POI.